The shared app test base can only simulate a backend that is unreachable. It has no way to simulate a backend that answers but fails with a server error. Error-path tests, such as an OTP login that is rejected or an upload that cannot be sent, need both situations. Without a reliably failing server, those user-facing failure toasts and retry behaviour go untested against a real HTTP 500.

Today AppTest starts a StubServer before each test and stops it in tearDown. The only failure helper is serverDown(). It stops the stub and points the bnpcampaign.server.url property at a port nobody listens on, so it only exercises connection-refused paths. A server that accepts the connection and then returns 500 probably takes a different branch in the app's networking code. I want a helper that tests can call in the same way as serverDown().

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port, and have it send 500 with no body for every path. I keep it separate from StubServer rather than teaching the stub a failure mode, because it stays tiny and does not disturb the stub's canned responses. The server is created as a field for each test instance, but it only gets its context and starts inside serverFails(), which then sets the URL from the actual bound port. tearDown has to stop it with stop(0). It also has to keep stopping the stub, which may already have been stopped by serverDown(). I still need to check that HttpServer.stop on a server that never started does no harm. Tests that use the helper should assert the failure toast, that the button becomes visible again, and that no next screen opens.